HtmlBodyCallback still implements the old Callback interface from the callback package, while the other mail UI code has moved to the shared app.account.api callback type. The mail UI module should use one consistent callback contract, and its imports should resolve against the current packages.

HtmlBodyCallback receives the HTML body from the SDK and passes it to HtmlBodyLoadTask through runOnUiThread. Today it imports callback.Callback and implements Callback<String>. Neighbouring classes are already moving their imports from callback.Callback2 to app.account.api.Callback2, and other stale packages such as config.RouteConfig and datetime.TimeUtils are being retired the same way. That leaves this class as an outlier tied to the legacy package. I will switch the import and the implements clause to Callback2<String> rather than keep a shim or an adapter, because the rest of the module is converging on that type.

I still need to check that the method signatures in Callback2 match what this class overrides today, including the success method and the failure method that takes AlimeiSdkException. I also need to confirm that every call site passing a HtmlBodyCallback into the SDK expects Callback2. A test should confirm that a delivered String still reaches HtmlBodyLoadTask on the UI thread and that errors are still logged.